The recent-members list in this fragment behaves badly. On first show it asks the server twice. Each time the user comes back to the screen it reloads whatever page was last returned instead of the first page, and it drops any member search code the user typed. The pull-to-refresh spinner can also stay stuck when the server says there is no data or the request fails. A response arriving after the user leaves can also act on a detached screen. The list should load once, start from the first page, keep the search, and always stop refreshing.

Right now onCreateView calls getListByCondition(null, currentPage, 20) when it builds the view, and onResume calls the same thing again. So the first display fires two requests. Every later resume re-requests currentPage, which is the last page the server returned, and passes null for the search code, so a filtered list comes back unfiltered and mid-way through. I'll drop the call in onCreateView and let onResume be the single entry point, calling getListByCondition(code, 0, 20). That covers the first show and every return, and it uses the page-0-with-current-code behaviour the user expects. I'm not restoring the stored page, because once the list is reset to the top, the saved page number no longer matches what's on screen.

The callbacks need hardening too. onResponse calls hideProgressDialog and touches views even when the fragment has already been detached, so it should return early if getActivity() is null. In the status "3" (no data) branch, the list is hidden, but a pull-to-refresh in progress is never completed, so I'll call onRefreshComplete when mpullListView.isRefreshing(). onErrorResponse needs the same check. A test should show one request per resume with page 0 and the current code. It should also show that refreshing stops on both the no-data path and the error path, and that a late response after detach causes no crash.